The player class that replays recorded lessons is hard to read and maintain because many of its methods use meaningless parameter and local names such as i, i2, i5, z, str and vector. The private page-loading helper is also named in the plural although it loads a single page. Readers have to trace each call to learn what a value means, and mix-ups between x, y, width and height go unnoticed. I want every name in these methods to describe what it holds. Behaviour must stay exactly the same.

Today the listener callbacks in CoursePlayer take positional parameters named only by type and order. onPointer receives five ints called i through i5, onStroke gets a string plus five ints, and onStrokes gets a Vector named vector. The private helper loadPages(int i, ClassroomDrawing) reads a single page file through TeachOnLineApplication.getPageFile and tracks success in a boolean called z. The javadoc and inline comments already describe what each value is, for example that page numbers arrive 1-based or that ids with no matching text element are ignored. The code itself does not say it, so a reader has to keep comments and positions in their head at the same time.

The fix is a rename pass and nothing more. I pick each name from how the value is used. In onPointer, the first int is passed to findText, so it is id, and the other four go to setBounds, so they are x, y, width and height. The string in onPointerText is handed to ImageCache.fetchBitmap, so path fits. The int in onSetMode goes to pages.removeText, so textId describes it better than the method name does. Page arguments in onPageSwitch and onPageScroll become page. The boolean in onBoardVisible feeds setDrawingEnabled, so it becomes visible. The helper becomes loadPage with a page parameter and a loaded flag, since it loads one file into one drawing. In onStroke the last int is passed to the ImageAnnotation constructor; textSize is my best reading, but I should check that constructor's parameter list to confirm the order before settling on it.

I am not changing any method signatures beyond parameter names, and I am not restructuring the try/finally in the helper or the null handling around classroomDrawing. Parameter names on overridden interface methods do not have to match the interfaces, so PlaybackListener, PointerListener, StrokeListener and the others need no edits. loadPages is private, and its only caller here is onPageSwitch, so renaming it touches just that call. Reflection or string lookups of that name are unlikely, but a quick project-wide search costs nothing.

A few spots need care. In onProgress the parameters now share names with the fields this.width and this.height, so every field write must keep its this. prefix or the assignments become self-assignments. The method also passes height to setPageCount and width to setCanvasHeight, which the existing comment calls crossed. Clearer names make that crossing more obvious. Whether it is right deserves its own look. This rename pass must not silently change it. In onPointer I rename the local findText to element so it no longer reads like the method it came from.

Nothing else in the project should need to change, because no public names move. setActivity's parameter becomes activity, which again shadows the field, and the assignment already uses this.activity.

For tests, the aim is to confirm behaviour is identical. The existing tests for the player, if any, should pass unchanged. Tests worth pinning down are these: onPageSwitch with page 3 sets currentPage to 2. When the current page equals pageCounter, it shows the in-memory page without reading a file. For other pages, loadPage returns false and leaves the drawing cleared when the file is missing. onPointer with an unknown id still calls onBoardVisible(true), and with a known id forwards x, y, width and height to setBounds in that order.